The "load files" action is broken. Its dialog title, its approve-button text, the status message it shows after each file loads, and the prefix on its error log entry all come from a label table built when the class loads. That table's source data is empty, so the action cannot produce these texts. The action also calls message-lookup and exception-formatting helpers under names the rest of the UI no longer uses. The action should again show a proper dialog, report progress and log readable failures, and it should behave the same way as the sibling "open files" action.

In `LoadFilesAction` the static initializer fills a four-entry `labels` array from the `packed` string. It first uses a segment length of `'"'`. Partway through it switches to a second `packed` string with a segment length of `'\u0017'` and restarts the offset at -1. Both of those source strings are currently empty literals, and `packedLength` is taken from them. `actionPerformed` reads `labels[0]` through `labels[3]`: the dialog title, the button text, the status argument and the error-log prefix. With no input, the decoder cannot produce those four entries, so the dialog and the logging have no real text. That is the root cause. The calls themselves are not the problem.

The fix is to supply the real encoded data for both stages and to leave the decoding loop, the array size and both segment-length constants as they are. The loop is shared in shape with `OpenFilesAction`, `ExportListAction` and the others, and those are getting their data restored the same way. Rewriting the table as plain literals would make this class different from its siblings for no gain. I will not try to interpret the encoded content. I only need to keep each `packedLength` expression identical to the literal it measures, for both the first and the second assignment, so the bounds match the data.

In the same pass I update the helper calls: `Messages.getString` becomes `Messages.format` for the title and the button, and `Log.describe` becomes `Log.stackTrace` in the catch block. `OpenFilesAction` switches to `Messages.format` in exactly the same way, and the export and save actions move to `Log.stackTrace`. So these are probably the names the helper classes now expose, but I still need to confirm the signatures accept `(String, Object[])` and `Exception`. The status call, `status.show(status.format(...))`, stays as it is.

A test should pin down that class initialization completes and that `labels` holds four non-null, non-empty strings. It should check that opening the chooser sets a non-empty title and approve text. It should also check that a load failure logs the `labels[3]` prefix followed by the formatted stack trace. One extra check is worthwhile as well: the loader's `index` and `state` still advance after a failed file, since the catch sits inside the per-file loop.